The player screens assume exactly ten player types. The selection screen, the endless screen and the game renderer all loop over, wrap around or randomly pick from a fixed ten. When a player type is added or removed, these places either skip the new type or index past the end. Its unlock notice, table row and auto-repair timer go missing, and friend or enemy machine picks can break. Every place that walks the player types should follow the real number of types.

In NewPlayerSelectionScreen, three loops walk player indices up to a literal 10. makeFeatures starts at 1 and posts an "unlocked!" notice for each type whose unlock level is at or below the highest cleared level. makePlayerTable builds a row per type from its armor and icon regions. autoRepairManager ticks the repair timer for any type with current life below 5. Attribute is the source of player types, so the ten is a second copy of a number Attribute already owns, and the two can drift apart. I'll bound each loop by Attribute.playerCount. A local constant on the screen would only move the duplicate somewhere else.

The same literal turns up in NewEndlessScreen's table and repair loop. GameRenderer also uses it in the friend-type wrap checks and in rand.nextInt for the random enemy pick, so all of these should switch to the same count together. Some nearby comments still spell out ten types or "0 to 9". Those should probably be reworded so they don't go stale. makeFeatures keeps its start at index 1, so the first type still gets no unlock notice. A test should fix playerCount against the type list. It should also check that the table has one row per type, that auto-repair reaches the last index, and that the friend pick wraps from the last type back to index 0.